The photo viewer adapter still relies on the project's own ViewLookup helper to find its PhotoView, and it imports Album from the old app.model package. The album type now belongs with the gallery code. The viewer should use the standard AndroidX view-binding lookup and the gallery Album type, like the other adapters. It should also be usable from outside its module, so other gallery screens can reuse it.

Right now GalleryAdapter is internal. It holds an ArrayList of app.model.Album in listImages. In onCreateViewHolder it inflates R.layout.image_item and looks up imgGallery through ViewLookup.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the resource. That fail-fast check is worth keeping. What needs to change is where the lookup and the model type come from. Other adapters, such as ShareAppAdapter, are moving to androidx.viewbinding.ViewBindings.findChildViewById, and Album now lives in app.gallery. So I swap both imports and drop the ViewLookup import. A local wrapper would only add indirection over a library call that already behaves the same way for this null check.

I also remove the internal modifier so the class is public. That has a side effect to check. A separate public GalleryAdapter in the adapters package now exists for the grid, so any call site that imports one of them needs a look to confirm it gets the intended one. Every place that fills listImages must now supply app.gallery.Album. A test should pin down that a layout missing imgGallery still fails at creation with the resource name in the message, and that getItemCount still matches the size of listImages.